Reading results off a suite executor is clumsier than it should be. Every test that checks one test case's state or failure message has to cast the element it gets from getTestCaseExecutors() to TestCaseExecutor, and reading a test's inputs from getInputList() needs a similar cast to InputTest. The casts clutter every assertion and import types only to satisfy the compiler. They also hide type mistakes until run time. The accessors should hand back elements of the right type so callers can use them directly. The tests should read cleanly while asserting exactly the same outcomes as before.

Right now every check on an individual test case goes through a cast. The code calls executor.getTestCaseExecutors().get(i), wraps the result in a TestCaseExecutor cast, and only then calls getTestCaseState() or getFailedMotivation(). This file does it in every result block, and so do the select-rules tests and the assert tests. The parser tests do the same thing with InputTest on test.getInputList().get(i) before reaching getInputContent(). The casts are the only reason TestCaseExecutor is imported in these test files.

A cast like that is needed only because the accessor does not carry an element type. getTestCaseExecutors() probably returns a raw List, or one typed as Object, and getInputList() is likely the same. So the compiler cannot tell that the elements are executors or inputs, and each caller restates what it knows. That is noise. It also turns a wrong element type into a ClassCastException at run time, where a generic type would reject it at compile time.

I could instead add indexed helpers on TestSuiteExecutor, something that returns the i-th case executor already typed. That adds API surface and leaves the raw collection in place for anyone iterating it. I could also leave the casts and just tidy the imports. The fix that removes the cause is to give the collections their real element types where they are declared and returned. Then getTestCaseExecutors().get(0).getTestCaseState() compiles as written, and the same change on the test's input list removes the InputTest casts. I need to look at the producing classes to confirm their fields and constructors are populated only with those types. If anything else gets stored there, typing the list will surface it, and I would rather learn that now.

Once the accessors are typed, I can drop the cast from every call site in this file and delete the TestCaseExecutor import, which would otherwise be unused. The sibling test files get the same treatment: SelectRulesTestingTest and AssertTestingTest lose the cast and import, and TestingParserTest loses the InputTest cast. In TestingParserTest, the InputTest, TestCase and Atom imports become unused and go too. Other callers of these accessors elsewhere in the project probably cast the same way and should be checked. A leftover redundant cast still compiles, but it is worth removing for consistency.

None of the assertions change in meaning. The enum comparisons with == against TestSuiteExecutor.TestState.PASSED or FAILED stay as they are, and so do the suite-level checks on getTestSuiteState(). The printed failure motivations also stay. The tests still read executors by index, so they keep relying on the executors coming back in the order the cases were added. Typing the list does not touch that ordering. Several tests in this file print motivations for cases that are expected to pass, such as index 2 in the local-file test. That stays harmless because the call now simply resolves on the typed element.

The main check is that everything compiles without the casts, which shows the accessors now expose the right element types. Beyond that, the existing expectations should hold unchanged. In this file, case 0 is PASSED and case 1 FAILED in the c(1)/a(1) test, and in the exclusion test both cases are FAILED while the suite is FAILED. In the last test, indices 0 and 1 are PASSED, indices 2 and 3 are FAILED, and the suite is FAILED. Those assertions should pass exactly as they did with the casts.